Every HttpRequester call passes the HTTP method as a bare 1, so a reader has to know or guess that 1 means POST. This covers CreditsAdapter's credit-pack payment call and similar calls across the app. The method should be readable at each call site, so the intent is plain and is not misread during maintenance.

In CreditsAdapter, the payment request for a credit package builds a map with credit_package_id and constructs HttpRequester with context, the literal 1, the map, service code 61, and a listener. A comment says "1 = request method", which shows the number is opaque without it. The same literal 1 appears in NotificationSettingsDialog, CreditPacksActivity, SubscriptionActivity, SubscriptionAdapter, the login, profile and drawer screens, and others. I will replace it everywhere with Volley's Request.Method.POST and import com.android.volley.Request in each file.

I'm using the library's constant rather than a local one. HttpRequester probably hands this value straight to Volley, so Volley's own name describes it best. It is worth confirming that Request.Method.POST equals 1. If it does, behaviour is unchanged and the existing "1 = request method" comment becomes redundant. A test only needs to confirm that the payment request still goes out as POST with service code 61.